SettingsStore does not build against the current helper classes. It still calls an older device-identifier helper and an older date-formatting helper. The device-ID parity check and the date-expiry check should compile and behave as before, using the project's current utilities.

In SettingsStore, isIdEven reads the device identifier through DeviceIdHelper.getDeviceIdentifier. isDateExpired formats today with DateFormatter.formatDay and compares it to the stored date with DateFormatter.daysBetweenStrings. Other classes in this batch are being moved onto consolidated helpers and renamed methods, and these call sites are probably left pointing at classes that no longer carry those methods. The fix is to point them at DeviceInfo.getDeviceId and at DateUtils3.formatDay and DateUtils3.daysBetweenStrings. I could add shims that keep the old names, but that would leave two paths for the same thing, so I am only renaming the call sites.

The logic around these calls has to stay exactly as it is. That covers the empty-identifier guard, taking the last character, and returning true when either date is empty or when the day difference is greater than 55. I still need to check that DeviceInfo.getDeviceId returns the same identifier format. I also need to check that DateUtils3 uses the same day format and the same argument order for the difference. A test should feed fixed dates 55 and 56 days apart and confirm that only 56 counts as expired.